When the category screen is recreated after a rotation or a process restore, the list fragment ends up duplicated. This happens in the standalone category activity and in the category tab hosted inside another activity. The fragment manager restores the old list, and a fresh copy is then added next to it. The result is two stacked fragments, wasted loading, and possibly overlapping views. After recreation the screen should take back the restored list fragment and show it, so that exactly one list exists. The tests should prove this for both hosts.

Today both CategoryActivity and CategoryFragment get their manager (the support manager in the activity, the child manager in the fragment) and call setTabSelection(0). setTabSelection probably checks whether fragment_fenlei or fragment_brand is null and adds a new instance when it is. After a recreation those fields start out null, but the manager has already restored the previous children. So setTabSelection adds a second CategoryFenleiFragment beside the restored one. The fix belongs in the two host classes. Before setTabSelection runs, I walk mFragmentManager.getFragments() and put any restored CategoryFenleiFragment or CategoryBrandFragment back into its field. Then the existing show/hide path handles them unchanged. I prefer this to clearing the restored fragments and adding new ones, because that throws away their saved state and repeats the load. It is also better than guarding on savedInstanceState, because reading the manager tells me exactly what is there, including the case where only one of the two was ever created. A brand fragment that was never opened stays null, and the tab code creates it lazily as before.

In the test class, the two existing tests build their activity with a chained get(). I need to keep the ActivityController so I can call recreate(), which means importing ActivityController. In theCategoryTabRebuildsItsListWithItsView I recreate the plain FragmentActivity host. I find the restored CategoryFragment by android.R.id.content and assert that its child fragment manager holds exactly 1 fragment. In aHomeEntryOpensItsCategoryAndTheSortBarReordersIt I recreate the CategoryActivity and assert that its support manager holds exactly 1 fragment. That fragment is the restored list, not the list plus a duplicate. Counting fragments is the right thing to pin down: the bug shows as an extra fragment whether or not its view draws on top of the first.